The thread lists in the community section (a bar's section list with its tabs, search results, and the latest-posts list) page wrongly under quick taps. If "load more" is tapped twice before the next page arrives, or a tab is tapped or the list is pulled or searched again while a page is still loading, the same page can be shown twice or pages end up out of place. Each page should appear exactly once and in order, however fast the user taps. After a reload, the list should start again from a fresh first page. Otherwise users see repeated posts and can miss others.

In SnsGCNewList, paging works by prefetching: message 1 puts page 1 into itemLists, and a background fetch then leaves the next page in fMap. Message 2 only clears fIsNextPage. onLoadMore appends whatever fMap holds and starts the next prefetch. It never checks fIsNextPage and never empties fMap afterwards. So a second tap while the prefetch is still out appends the same page again. onRefresh clears the list without regard to a fetch in flight, which lets a page fetched for the old list end up in the new one.

The fix I want is small and does not cancel anything. onLoadMore returns early while fIsNextPage is set and only completes the footer, so the tap waits for the page. fMap becomes null as soon as it is consumed, in both handlers and in onLoadMore, so nothing can be appended twice. onRefresh, when called while the next page is still out, records that in a new fIsRefresh flag and returns. Message 2 then runs the refresh once the prefetch has landed. Refresh also drops fMap before it clears the list. Cancelling the background thread would be harder because the fetch is a plain thread. Deferring keeps one fetch in flight at a time. SnsBarList (the tab tap) and SnsBarSearchList (search again) probably follow the same pattern and need the same treatment. I still need to look at them, including whether their fields are reachable from tests.

In this test class I need data with enough pages. A poster helper registers a user and creates 18 threads in bar 3, with bodies containing "，" so the search test can find them. A gone helper deletes that user's threads in a finally block. Both are static so the search and latest-list tests can import them. The bar test needs View and HashSet imports, plus Cls_User_Post and User for registration.

The test opens the section and clicks the footer twice in a row. It expects exactly 20 items, so the second click did nothing. It then taps the create tab while the next page is out and waits for the dialog to close, 10 items and no pending page. Two more footer clicks follow, waiting between them. It checks three things. The first ten match a first page fetched directly from the server. The list holds 21 ids, all distinct. Its size is also 21, so no page is duplicated after the deferred reload.